The Robolectric tests that run on the synced seed keep private copies of the same helpers: one collects the visible texts of a screen, and the other waits for lists that load on background threads. ReportsTest and StockTest each carry an identical pair. Keep them once, where every seeded test can use them, so they cannot drift apart.

ReportsTest and StockTest each declare a private `texts(view)` and a private `waitFor(activity, done)`. `texts` walks the view tree and gathers TextView text. `waitFor` polls the decor view up to 50 times, sleeping 100 ms and calling `idle()` between tries, and returns the last texts it read. Both test classes already extend SeededTest. That base class has a `waitFor(what, done)` overload for background work. The list-waiting variant belongs beside it as a protected member. I'm moving both helpers there unchanged rather than into a separate utility object, because they need `idle()` from the base class. The two signatures differ, so the new `waitFor` resolves as an overload and doesn't clash with the existing one.

With the helpers gone from ReportsTest, its View, ViewGroup and TextView imports become unused. StockTest drops the TextView import, but I still need to check whether its other code uses View or ViewGroup. SeededTest gains those imports. The call sites stay the same. The behaviour should stay identical, so the existing Reports and Stock tests are enough to verify the move.